Many screen and menu fields on SkiJumpCanvas have names that don't match what they show. The startup sound question is called a credits screen, and the exit confirmation is called a splash screen. This makes navigation code and tests misleading. Rename them to match their real roles, with no change to how the game behaves.

In StartTest, the screen that appears at launch and sets soundToggle when -6 is pressed is held in creditsScreen. The screen that opens after choosing exitItem, and returns to mainMenu on -7, is held in splashScreen. The pattern repeats elsewhere. resultMenu is really the training menu, which JumpScreen returns to when competitionMode is off. modeMenu is the competition menu. tournamentScreen is a resume prompt. nameEntryScreen is shown while sending. The help screens sizeScreen and infoScreen are the controls and about texts. I could add comments next to the fields, but a comment doesn't follow the reader into every assignment, so I'll rename the fields themselves.

This is a pure rename, so every reference has to move together. That covers JumpScreen, SendTest, GameTest, MenuTest, StartTest and probably other screen and controller code that still needs a look. I'll keep key sequences and assertions identical. The tests should still walk exactly the same paths and check the same fields (soundToggle.value, recordDone, canScroll flags). This confirms that navigation is unchanged and that only the names now say what each screen is.